On the insurance photo screen, tapping the reference (sample) photo view does nothing, so users cannot get back to taking photos. When the capture view does come back for type 2 claims, only two photo slots reappear and the third stays hidden.

In the listener marked "显示拍照界面" (show the capture view), only claimImage1 and claimImage2 are made visible again. For a type 2 claim there is also a claimImage3, so it is left hidden when the user returns from the sample view. Separately, in the setup code backButton, claimViewButton and saveButton get click listeners, but sampleLayout gets none. Once the reference pictures are on screen, tapping them does nothing. That listener is probably sampleClickListener, already defined but never attached; I still need to confirm that.

The smallest fix is to attach sampleClickListener to sampleLayout next to the other listener registrations. In the restore code, I make claimImage3 visible only when type == 2, so other claim types keep showing just two slots. I should check that whatever hides the slots also hides claimImage3, and that the sample layout itself is hidden. A test should open the sample view, tap it, and assert that the right image slots are visible for type 2 and for other types.